Pulling up at the bottom of the home task list does not reliably load the next page. Whether it works depends on which view ends up handling the gesture. A stale pull from an earlier gesture, or a cancelled touch, can also start a load the user never meant. Dragging up past the threshold at the bottom and then lifting the finger should always show the footer and load the next page exactly once.

Right now only onInterceptTouchEvent tracks the gesture. It records lastY on down, and on a move where the upward difference exceeds pullThreshold, with no load running, a listener set and isLastChildAtBottom true, it sets pulling and steals the stream. onTouchEvent only reacts to ACTION_UP or ACTION_CANCEL. If the child does not consume the down event, later events go straight to this view's onTouchEvent and the intercept method is probably never called again, so pulling is never set and nothing loads. The pulling flag is also never reset on ACTION_DOWN, so an earlier gesture that ended without an UP reaching onTouchEvent can leave it true. ACTION_CANCEL counts as a release, so an aborted gesture still fires onFooterLoad.

I'll move the tracking into one helper that both onInterceptTouchEvent and onTouchEvent call. It clears pulling on down, sets it on a qualifying move, and returns pulling so interception still happens once the threshold is crossed. onTouchEvent starts the load only on ACTION_UP while pulling and not loading: it makes footerView visible and calls onFooterLoad. The loading guard keeps a second pull from firing during a fetch. Whatever resets loading and hides the footer after the fetch, including on a network error, needs a check. A test should drive a pull-up on the home list, assert the footer is visible and the next page arrives, and assert the footer hides again when the server is down.